Every node-emitting composable resets side effects through a `ComposeUtils` call placed in the middle of a run of `NodeUpdater.set` calls for measure policy, locals, key hash and modifier. This splits the node-application sequence across two helper classes. The reset should be reachable from the same place as the setters, and all call sites should use it there, so the sequence reads as one unit.

Each emitting block I care about follows one shape. It calls `NodeUpdater.set` for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then calls `ComposeUtils.sideEffectReset(composer)`, then sets SET_MODIFIER. In this class that happens twice, once in the nested render path before `PlayerUiUtils.renderTrackRow` and once before `ComposeUiHelpers.defaultContent`. The reset belongs to node updating, but it sits apart from the setters around it. I want it exposed on `NodeUpdater`, and I'll switch every caller rather than leaving two entry points.

This is meant purely as a relocation. The argument stays the same composer, and the call keeps its place between the key-hash set and the modifier set, so ordering is unchanged. The same swap is needed in the many other composables that repeat this pattern, and in `ShapeHelpers.writeAndFlush`, where the token composer is reset. Before I drop or deprecate the `ComposeUtils` version, I still need to check whether anything else calls it. A test should confirm that re-emitting a node still applies the modifier after the reset, and that recomposition output is unchanged.